The NBO package mapper still calls the old standalone number-parsing helper. The other mappers are moving to a receiver-style form for these conversions. This mapper should follow the same style so it stays consistent, while the parsed prices and cuan values stay exactly as they are today.

Right now `NboPackageMapper.map` wraps each string field in `toSafeDouble(...)` after `orEmpty()`. It does this for `cuanBonus` plus `cuanHot` when it builds `totalCuan`, and again for `dompulPrice` and `normalPrice`. The sibling mappers (`NboDetailMapper`, `MyStockMapper`, `StockPriceMapper`, `WGHistoryResponseMapper`) are switching to chained calls such as `value.orEmpty().toSafeDouble()`, `toSafeInt()` and `orZero()`. If this file keeps the standalone form, it is the odd one out, and it may also break if the standalone helper goes away. So I rewrite the four conversions as chained calls and leave everything else alone: the summing, `cuanHot = totalCuan > 0`, and the other field assignments.

The main risk is that the extension behaves differently from the old helper on empty or non-numeric strings. Every input passes through `orEmpty()`, so an empty string is the common case. I still need to check that the extension treats it the same way the old helper did. A test should pin that "1500" plus "500" gives 2000.0 with `cuanHot` true. It should also pin that null or blank cuan fields leave `cuanHot` false, and that missing prices map the same as before.